Border creation calls pass a bare integer 4 as the style argument, so readers cannot tell which border style is meant. The rounded border in AttributesSection and the borders in LoadingPopup should say plainly that they are solid, while looking the same as they do now.

In AttributesSection, the method that sets the border calls BorderFactory.createRoundedBorder with 3-pixel edges on every side, the given color, and the literal 4 as the style. Nothing in the file explains the 4. Someone reading it has to look up the Border style constants to learn that it is meant to be a solid line. LoadingPopup has the same unexplained 4 in its createRoundedBorder and createSimpleBorder calls. I'll replace the literal with Border.STYLE_SOLID in both files and add the Border import where it is missing.

I am assuming Border.STYLE_SOLID equals 4, so the drawing stays the same. That is worth confirming against the API level the project targets. If the value differs, the border would look different, which would probably also mean the old 4 never meant solid. The edges, the color argument and the rule that each call replaces the previous border stay as they are. The check I would rely on is a visual one, comparing the section and the popup borders before and after.